RecyclerBackTopHelper is missing some entry points that calling code expects. Callers want to attach a back-to-top button by the names attach and bind, and to register a listener through setBackTopListener with a BackTopListener type. Today these calls don't compile. They should be added as thin aliases, and the helper's existing behaviour must stay the same.

RecyclerBackTopHelper already has static create factories. One takes a smoothScroll flag, and the two-argument form apparently defaults it to false. Listener registration goes through setBackToTopListener with an OnBackToTopListener. Other callers in the project probably use different names for the same things, and the neighbouring classes are gaining similar alias methods: setScrollTarget, replaceWith, and getConvertView. So I'll add attach(view, recycler, smoothScroll) and bind(view, recycler), and each will just delegate to the matching create overload.

For the listener I'll declare BackTopListener as an empty sub-interface of OnBackToTopListener. Any BackTopListener is then accepted where the old type is expected, and setBackTopListener only has to forward to setBackToTopListener. I won't copy any logic, because a copy could drift from the original. A test should check that attach and bind give the same smooth-scroll setting as the create overloads, and that a listener set through setBackTopListener receives onBackToTop.